In the first-run check, the local variable holding the stored "isFirst" flag is named as if it meant "this is the first run", but a stored true actually means the app has already run. Readers misread the logic. The variable's name and comment should state the real meaning. Behaviour and the stored key stay unchanged.

The method reads the boolean under the key "isFirst" from the package-named shared preferences, defaulting to false. When the value is false, it writes true and calls apply(). It then returns the negation, so true means this is the first launch. The local variable is called isFirst, so the code reads as "if not first, mark it first, return not first". That is backwards from what happens. The comment already admits the value means the opposite of its name, and that wording is vague about whether it means the key or the variable. I'll rename the local to hasRun and make the comment say it is the key's name that misleads.

I'm deliberately not renaming the stored key. Changing "isFirst" in the preferences file would make existing installs look like first runs, unless I added migration, and that is outside a readability fix. Logic, default, write and return value all stay the same. Nothing else in the file should need touching. Existing behaviour tests of the first-run result should still pass: true on a fresh install, false on the next call.